Tapping the customer-service phone action on the order detail screen crashes the app on devices that have no dialer, such as tablets or locked-down builds. Tapping it should simply do nothing visible instead of crashing. The same call buttons on the other screens need the same fix.

Right now callServerTelClick in PlaneOrderDetailActivity records the analytics event for the page type. Then, if serverTel is non-empty, it builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the activity. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The empty-number guard and the analytics call stay as they are. I'll also update the method's doc comment to say that a missing dialer is only logged.

An alternative is to check resolveActivity first. The catch is simpler and avoids the race between the check and the launch, and it matches how I'm handling the other dial sites. Those sites need the same wrapping: the pay-failed, error-pay, safe, flight-detail, round order detail, round cashier and phone-list screens, plus HotelView and the StringUtils call dialog. In StringUtils, callFinishHandler should probably run only when the launch succeeds, so it goes inside the try. A test should stub out every tel: handler, then tap the button and assert that no crash occurs and that the analytics event is still tracked.